Several Kotlin classes still set and read values through Java-style getX()/setX() calls where plain property access would do, next to rows already written with property syntax. This mixed style is noisy and draws IDE warnings. I want idiomatic property access throughout, with no change in behaviour.

When a page of files loads, the row-building loop fills each fileBean partly through property assignment (dir, fileCount) and partly through setPath, setRecording and setChecked. I want to switch those three to property assignment: path from getCurrentPath(), recording from is_recording, and checked set to false. The resulting values stay the same. I leave setAvi_duration_sec, setItemType and setEditMode as method calls for now. They probably have no clean property form on the bean, or their setters may do extra work, so converting them needs a separate look.

The same cleanup spreads to other files. The recording flag on PreviewFragment, its currentExp, btnFcpAf and scopeMove* views, and the graphMenu, tvRssi and topAirIv views in GuiderFragment all move to property syntax. Each assignment compiles only if the class exposes that exact property name, so checked and recording need confirming rather than isChecked or isRecording. A test should pin down that new rows still get the current path, the recording flag, unchecked state, the display-mode item type and edit mode.